The binding class for layout_item_q_a implements an interface and calls a lookup helper, both with unclear names from package k3 (a_2, b_2.a). The sibling binding classes do the same. It should rely on the standard AndroidX view binding contract and its child-view lookup instead, so the bindings read clearly and work with ordinary tooling.

LayoutItemQABinding wraps a LinearLayout root and requires two SpannableTextView children, tv_answer and tv_ask. Its bind method looks each one up in order through b_2.a. The first lookup that returns null breaks out of the missingId block, so if both views are missing, only tv_answer is reported. The class implements a_2, which probably plays the role of the getRoot contract. I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. That is the library these types most likely mirror, and it is cleaner than keeping or renaming the k3 helpers. The lookup order, the casts and the break-on-null flow stay the same.

Other bindings get the same swap. Some of them, in the chatkit module, also move from R.ViewIds to R.id. I still need to check that no other code refers to a_2 or b_2, and that the viewbinding dependency is on the module's classpath. A test should check two things. bind succeeds when both children are present. When both are missing, the reported missing id is tv_answer.